The left-menu panorama fragment, its pager adapter and several sibling fragments are written against unclear short names (support classes ae and ah, and methods such as a, b, c, r, t, M, L, N) rather than the documented support-library API. They probably don't build against the published support library, and it is hard to tell which lifecycle callbacks and adapter hooks are overridden. I want these fragments to use the standard support-library class and method names, with behaviour unchanged: same pages, titles, menu highlighting and page-change syncing. That keeps the project maintainable and buildable with the normal dependency.

Right now PanoLeftFragment imports android.support.v4.app.ae and ah. Its inner PanoLeftPagerAdapter extends ah and takes an ae in its constructor. It overrides a(int), b(), c(int) and a(Object). The fragment itself overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a set of no-arg methods: M, L, N, j, i, h. It reaches its host through r(), its resources through t(), and it registers a page listener with viewPager.a(new ViewPager.e()). None of these names means anything on its own, and none of them matches the support library's public surface. With @Override on each of them, the build probably fails against the real library. Even if it didn't, a reader can't see which callback is which.

From the bodies and signatures I can work out the real API. The adapter is a FragmentPagerAdapter built from a FragmentManager. The position lookup is getItem and the size is getCount. The title lookup is getPageTitle. The Object-taking override is getItemPosition. The Bundle method is onCreate and the inflater method is onCreateView. r() is getActivity() and t() is getResources(). The listener is ViewPager.OnPageChangeListener, attached with addOnPageChangeListener, and its method names inside are already the standard ones. Snackbar.a(...).d() is Snackbar.make(...).show(). The no-arg group maps to onStart, onResume, onDestroyView, onDestroy, onPause and onStop.

I'm renaming in place, not restructuring. One option is to drop the empty lifecycle overrides, since each only calls super. Another is to swap the adapter for a different pager adapter type. Either would widen the change and blur what it is. Straight renaming keeps every body identical, so behaviour can't drift. That includes the getItemPosition override, which still shows each super.getItemPosition result in a Snackbar with duration -2 and then returns the same value. It also includes the deprecated getResources().getColor call and the empty catch blocks around the highlight updates, all left as they are.

The lifecycle mapping is one place I have to be careful. Every one of those overrides only calls super, so pairing onPause with onStop the wrong way round would compile and behave identically. I still want the names right so later edits land in the right callback. Each override keeps its super call. Another edge is getActivity(), which can return null once the fragment is detached. The old r() calls are in the same places, so I'm not adding or removing any exposure there.

Other files have to move with this one. PageSectionFragment's factory is called as PageSectionFragment.a(...). It has to become newInstance there, or both pano fragments stop compiling. PanoFragment has the same adapter and lifecycle pattern. ConnectFragment and ConnectV2Fragment have the same r() and a(Intent) usage, which becomes getActivity() and startActivity. ConnectV2Fragment also has an anonymous PagerAdapter whose methods become getCount, isViewFromObject, destroyItem and instantiateItem. Any other fragment still using the short names will need a look as well.

Testing starts with the project compiling against the standard support library, with every @Override resolving. After that I'd check that the pager shows one page per title, in order, with the expected page titles. Tapping a menu row should move the pager to that index and paint the row with left_menu_bg. Swiping pages should move the highlight to the matching visible row. The Snackbar should still appear when the adapter is asked for item positions. It's also worth confirming that onCreateView inflates the left-menu layout and that the lifecycle callbacks actually fire.